On the favourites screen, tapping the heart on one favourite and then, within the short removal animation, tapping the heart on another favourite removes the wrong entry or misbehaves. The second tap acts on a stale row position from before the first removal, so a different favourite than the one tapped can be deleted from the list and the database. The list on screen can also briefly disagree with the data. Each tap should remove exactly the favourite it was made on, however quickly the taps follow one another.

Right now the remove click handler in onBindViewHolder uses the `position` captured when the row was bound. It removes `favorites.get(position)` from the list, deletes it from the DAO, and calls the listener synchronously. Only after the 300 ms zoom does refreshAfterRemove call notifyItemRemoved and then notifyDataSetChanged, which rebinds the remaining rows with fresh positions. Within that window every other row still holds its old position. If the second tap comes on a row that sat after the first, its captured index is one too high. It then points at the wrong favourite, or past the end of the shortened list. Disabling the button only guards the same row. Other rows stay tappable.

I will read the position at tap time with holder.getBindingAdapterPosition(). When it is NO_POSITION, meaning the row is pending a layout after a refresh, I ignore the tap rather than guess. For that value to be correct straight away, RecyclerView has to learn of the removal at once. So I call notifyItemRemoved right after favorites.remove. The delayed refreshAfterRemove then only calls notifyDataSetChanged and no longer needs a parameter. This also ends the stretch where the adapter's count and the view's idea of it disagree. The listener gets removedAt instead of the stale index. I keep the deferred full refresh so the animation can play first.

The test should add three favourites, open the favourites screen, and tap the first row's heart and then the second's before the fade ends. It should find rows by title, not by index. After idling 500 ms, it should check three things: only the third favourite is still stored, the adapter count is 1, and row 0 shows the third favourite's title.